Opening the share poster crashes, or never shows a code, when the share entity has no link. Instead the poster should still open and show the placeholder QR code, so that shares without a link degrade gracefully and do not fail.

When no cached, unrecycled mQrCodeBitmap exists, the poster builds its QR bitmap from Observable.just(mShareEntity.getFormatLink()) and encodes it in a map on the io scheduler. If getFormatLink() returns null, Observable.just probably rejects the null value right away, since RxJava 2 does not accept nulls. That happens while the chain is being built, before the map runs, so the existing handling of a failed encoding is never reached.

I wrap the link with Utils.kwConvertNull, which probably turns null into an empty string. The value then reaches the map, encoding an empty string fails there, and the existing failure path shows the placeholder code. I prefer this to a separate null branch ahead of the observable because it keeps a single fallback for every encoding failure. The comment above the call should say that a missing link ends in the placeholder.

A test should check two things. With a link, the decoded code carries the expected path and query parameter. Without a link, the screen opens and shows the placeholder instead of crashing.